In the blog-style story editor, the list rows send their taps and edits to the wrong adapter streams. A tap on a picture, video or YouTube row looks the same as a tap on a paragraph or on the footer. Enter and backspace inside a paragraph arrive on no stream that splits or joins it. The font and alignment buttons cannot learn the selected paragraph's type or alignment. Each kind of row event should reach a stream whose meaning matches what the editor does with it. That way the fragment can open media, split and join paragraphs, and keep its toolbar buttons in step.

Right now `TalkBlogAdapter` subscribes each new holder's streams to shared subjects in a way that mixes unrelated events. For the video, image, GIF and YouTube rows, content or image clicks go to `clickSubject`. The paragraph rows' plain clicks and the footer's clicks go there too, so the fragment cannot tell "open this media" from "focus this text". The same rows send divider-bottom clicks to `authorSubject`, divider-top clicks to `moreSubject`, delete clicks to `refreshSubject` and edit clicks to `clickSubject2`. The text row is wired as if it were a feed row. It has reply, like, share, detail and situation clicks, and `triggerSubject` carries a `Triple<TalkViewHolder, String, Integer>` while `pairSubject` carries a `Pair<TalkViewHolder, String>`. None of that is what an editor paragraph produces.

The cause is that the routing follows the subject names of a reading view, not the editing actions. My plan is to route by meaning. Media taps get their own `mediaClickSubject`. Divider-bottom clicks feed `triggerSubject` and divider-top clicks feed `replySubject`, both now plain `PublishSubject<TalkViewHolder>`. Delete clicks go to `clickSubject2` on every row. Edit and pending clicks, paragraph clicks and footer clicks all go to `detailSubject`. On the text row I subscribe the editing streams. Enter presses go to a new `enterSubject`, backspace at the start goes to `playbackSubject`, text changes go to `likeSubject` and focus losses go to `shareSubject`. Focus events go to `pairSubject`, retyped to `TalkBlogViewHolderText.FocusEvent`. Text-type events go to a new `textTypeSubject` that keeps the old `Pair<TalkViewHolder, String>` shape. Alignment events go to `indexSubject`, and multi-line inputs go to `situationSubject`. This probably depends on the text holder exposing those stream names, which I still need to check.

I could add a fresh subject for every event and retire the old fields. I keep the existing fields instead and reuse them where the element type already fits. The fragment and any other callers keep their getters, and the event kinds they carry change. I add new subjects only where no existing one fits: media taps, enter, backspace and text type. I also add getters with descriptive names and short doc comments, such as `getMediaClickSubject`, `getEnterSubject`, `getPlaybackSubject`, `getPairSubjectText` and `getAlignSubject`, the last returning `indexSubject`. Callers can then read what a stream means without knowing the legacy field name.

Other code has to follow. `getTriggerSubject` and `getPairSubject` change their element types, so every subscriber in the fragment needs updating. The constructor now takes an `androidx.lifecycle.h_2` for the lifecycle owner. The fragment is being made to implement that interface and to inject a `RequestManager`, so it can pass itself in. I also add `setEditMode`, which forwards to `setTalkSelectListener`, `refresh`, which calls `notifyDataSetChanged`, and a `getItem` override that casts to `TalkItem`. The footer row has no item, so the cast must tolerate whatever the base returns there, probably null. I should check that no caller relies on a non-null item at the footer position.

For edge cases, the new subjects are created as field initializers placed after the constructor. Java still runs those before the constructor body, so they exist before any holder is built. The `FocusEvent` type and the text holder's new stream getters must line up exactly with the subjects' generic types, or this will not compile.

A test should build each view type through the adapter and emit on each holder stream. It should then assert which subject receives the event. An image tap must land on the media click subject and not on `detailSubject`. Delete must land on `clickSubject2`. Edit must land on `detailSubject`. Enter and backspace on a paragraph must land on their own subjects. A footer tap must reach `detailSubject` only.